The order processing screen's view methods have names that describe something other than what they do, which keeps misleading anyone reading the presenter or the fragment. "showWaitTime" actually expands or collapses the bottom sheet. "showRouteError" attaches the map fragment. "showDriverRating" shows a snackbar with the result of cancelling an order. "setOrderState" opens the order-change bottom sheet. Several others are similarly off. The names, parameter names and view-state comments should say what each call really does, and the screen's behaviour should stay exactly the same.

Right now the fragment's header click handler toggles the bottom sheet between STATE_EXPANDED and STATE_COLLAPSED, but it does so by calling presenter.viewState.showWaitTime, whose implementation just assigns bottomSheetBehavior?.state. The same mismatch runs through the interface. showStateMessage updates the status image and the description lines. showActiveOrder clears two containers and commits the option and address widgets. showRouteError replaces the map container with a map fragment. showMessage sets the text of orderStatusSearchInfoText. showDriverRating shows a snackbar for a message id. setOrderState inflates the order-change sheet. The view state has picked up comments that repeat the wrong story, talking about a "route error" being replayed and a "wait time" countdown.

The cause is only naming. The command classes already carry the right meaning: ActivateMapCommand, SetStateBottomPanelCommand, ShowResultCancelOrderCommand, ShowOrderChangeBottomSheetCommand, and the tag "showResultCancelOrder". So I'm renaming the interface methods to match what they do: setBottomSheetState, attachMap, showResultCancelOrder, showOrderChangeBottomSheet, updateOrderStatusSearchInfoText, showOrderWidgets and updateOrderStateDescription. I considered adding doc comments and leaving the names alone, but every call site would still read wrongly. The command classes already use the right vocabulary, so renaming the commands to match the bad method names would be going backwards.

Parameter names need the same care. setOrderState(state, any) and the view state's isFirstLoad become forceChangePayment, which is what the fragment's implementation already calls it. showDriverRating's rating or target becomes messageId, since the fragment passes it to getString. The wait-time min becomes the sheet state. I'll rewrite the view-state comments so they describe a re-attached view getting the map attached again, and only the last sheet state being replayed.

Behaviour must not move. Each method keeps its strategy annotation. The text update stays under SkipStrategy. The order-change sheet stays SkipStrategy, so a forceChangePayment of true is never replayed on a later attach. attachMap keeps its "activateMap" AddToEndSingle entry. The click listener still goes through viewState, so the presenter's state records the sheet position. The rename has to reach the presenter and any other implementers or mocks of OrderProcessingView; I still need to look for those. Anything that calls these methods by name and isn't type-checked by the compiler would break silently, so that needs checking too.

Tests should pin down a few things. Clicking the header flips between expanded and collapsed through setBottomSheetState. After several calls to showResultCancelOrder, a re-attached view replays only the last message id. A re-attached view gets attachMap once. showOrderChangeBottomSheet and updateOrderStatusSearchInfoText are not replayed on reattach.